The presenters reach the app's Retrofit API interface through an accessor on the app component called `getSystemService()`. That name reads exactly like Android's own `Context.getSystemService(...)`. Anyone scanning a presenter can easily mistake these network calls for platform service lookups, and autocomplete mixes the two up.

The accessor should get a name that clearly means "our HTTP API service". Every presenter that calls it, including the search, product list, team, community, daily sign and similar screens, should use that name. Requests, signing and response handling must behave exactly as they do today.

In the search presenter, each request method follows the same pattern. It builds a `params` map and a separate `signParams` map with `m`, `r` and `t`, computes `x_aes_sign` through `getHMACSHA256`, and then calls `appComponent.getSystemService()` to get the API interface. That pattern covers `getAllHotKeyTips`, `getWordAssociation`, `getPddHotKeyTips`, `getPddWordAssociation`, `getCommandList` and `command`. The results are subscribed on `Schedulers.io()` and observed on the main thread, through either a plain `Observer<String>` or an `ObserverString` that holds a weak reference to the activity. The accessor call itself is the only part that needs to change.

The problem is the name. `getSystemService` is a well-known Android method, so an accessor of that name on our component suggests a platform lookup rather than a Retrofit interface. That is confusing in presenters that also hold an activity reference. I'm renaming the accessor to `getSystemApiService()`, which still says "system" but makes the API role explicit.

One option would be to leave the old method as a deprecated alias that delegates to the new one. That would shrink this change, but both names would live on and the confusion would stay. Another option would be to inject the API service straight into `BasePresenter`. That is a larger restructuring than a naming fix needs. A plain rename keeps every call site's shape the same: same arguments (`current_time`, `x_aes_random_key`, `x_aes_sign`, `params`), same schedulers, same observers.

The component interface and whatever implements it have to change. If the implementation is generated by a DI tool, it probably just needs regenerating. Then every caller has to follow: the search presenter here, plus `ProductListPddActivityPresenter`, `GoodFriendFragmentPresenter`, `MoreActivityPresenter`, `MyTeamActivityPresenter`, `SpeciesGrassCommunityPresenter` and `DailySignPresenter`, and probably more presenters beyond those. Because the old method disappears, any call site I miss fails to compile instead of silently misbehaving, so the build is a reliable sweep. I'll still search for `getSystemService()` on `appComponent` to be sure. Calls to Android's real `Context.getSystemService(...)` elsewhere must not be touched. I'll leave the signing maps, the route strings and the comments about what the signature covers exactly as they are.

For verification, the main check is that the project compiles with no remaining references to the old accessor. Beyond that, a test, or a manual pass through the search screen, should confirm that hot-key tips, word association (both variants), the command list and the command call still go out with the same `t`, random key and signature headers, and still deliver results on the main thread. That shows the rename changed nothing observable.